On the device management page, the submit button can be pressed before any device row is chosen. It should stay disabled until the user checks one of the device radios, then become enabled. That way submit always acts on a selected device.

At present, RadioCheckListener only does two things when a device row's radio gets checked: it unchecks the other row and stores that row's device in fragment.device. It never touches the submit button. So the button's enabled state depends entirely on how the fragment sets it up, and picking a device does nothing to it. I intend to have the fragment start with submit disabled, which probably means an initial disable in DeviceManageFragment or its layout that I still need to confirm. The listener then enables the button at the moment a device is chosen. To do that I'll use the existing helper com.bumptech.glide.d_2.k with the activity, binding.submitButton and true. Its name is unclear, but it seems to be the shared enable toggle. The member-quit page probably uses the same pattern with its agree box.

The enable call goes inside the checked branch only. When a radio unchecks because the other row was picked, the new selection enables the button right after, so there is nothing to undo. The test should check that submitButton is disabled when the page is shown, enabled after clicking firstLayout, and that the confirm dialog still appears.